The foreground-service notification setup in FileObserverService uses bare numbers for its small icon, ongoing flag and priority. That makes it hard to tell what the notification looks like or how it behaves. The same values should be expressed so their meaning is obvious, with no change in behavior.

Right now the notification built for startForeground gets its icon as the raw resource id 2131230987. It calls setFlag(2, true) and sets priority = 1. A hard-coded resource id only matches until the resources are regenerated, and then it can quietly point at some other drawable. That value should come from R.drawable, which means importing the app's R class. The id probably corresponds to ic_stat_files, but I should confirm that against the resource table before relying on it. Flag 2 is Notification.FLAG_ONGOING_EVENT, and priority 1 is NotificationCompat.PRIORITY_HIGH. Both need imports, and Notification is probably already imported since the channel code needs it.

This is the same cleanup being done in the FileObserver code, where 256, 1024 and 4095 become CREATE, DELETE_SELF and ALL_EVENTS. I'll keep the rest of the builder, including the channel creation before startForeground, as it is. A test should check that the posted notification is ongoing, has high priority and uses the ic_stat_files icon.